Several method and field names in the reader's canvas and its helpers say something different from what the code does, and this keeps misleading anyone who works on it. The book's method that steps to the previous page is called "forward". The options writer in the notifier is called "start". The canvas has a "chapters" method that opens the bookmark list, and an "auto turn" method that every manual next-page key also uses. Please rename these so each name matches its behaviour. Reading, page turning, bookmarks and option saving must behave exactly as they do now.

Right now the canvas names lie in several places. previousPage calls book.forward(), but in Book that method decrements page when page > 0, so it moves backwards. autoTurn steps the book, repaints and saves progress every so often. It is reached from runAutoTurn and also from the KEY_NUM6 and KEY_NUM8 cases, so it is really the next-page action. showChapters opens bookmarkList. markCurrent is what the display settings command runs, and goToChapter is what the contents command runs. In Notifier, start() only writes the option values to the "Option" record; both the settings dialog path and the notifier's own command handler call it that way. The field idleCounter has nothing to do with idleness. It counts page turns and triggers a save once it goes above 5.

The cause is plain naming drift. Nothing computes a wrong result, but previousPage calling forward() looks like a bug to every reader, and someone could "fix" it into a real one. So I rename rather than change logic. Book.forward becomes back. Notifier.start becomes save. In the canvas, autoTurn becomes nextPage, showChapters becomes showBookmarks, markCurrent becomes showSettings, goToChapter becomes showContents, and idleCounter becomes turnsSinceSave. I could leave the names and add comments, but comments beside a call to forward() in previousPage would still read wrong. The renames fix the call sites themselves.

The renamed methods in Book and Notifier are public, so every caller has to move with them. The canvas's previousPage and its interval-dialog branch change here, and Notifier updates its own internal call. I still need to search the rest of the project for other uses of forward() and start(). runAutoTurn is public static and probably called from a timer task elsewhere, so I keep its name and only change its body to call nextPage. The private canvas methods only need their call sites in commandAction, keyPressed and runAutoTurn updated. The bodies of showSettings and showContents, including the position save before leaving the page, stay as they are.

A few edge cases must keep working. back() still refuses to go below page zero. The save-every-few-turns rule still uses a strict greater-than-5 check and resets the counter to zero. KEY_NUM3 still opens the bookmark list and KEY_NUM5 still adds a bookmark. There is some duplicated position-saving code across these methods, and it is tempting to pull it together. I leave that alone to keep this purely a rename.

A test should pin down behaviour, not names. Pressing 6 or 8 advances a page, and the position is saved only after six turns since the last save. Going back from the first page stays on page zero. The settings dialog still writes the same slash-separated option string to record 1 of "Option". The contents and bookmark commands still open the same screens as before.